In the product variation option list, rows that get reused can keep the check mark of the option they showed before. Rebinding a row can report a selection nobody made, tapping an unchecked row reports the option twice, and unchecking reports the option as if it had been chosen. Each row should show only its own state, and each tap should report its option exactly once.

In onBindViewHolder the checkbox is set to checked when the row's text equals _defaultValue, but it is never set back to unchecked. A recycled row that was checked for "L" stays checked when it is bound to "S". The change listener from the earlier bind is also still attached when isChecked is set, and it captured the old position, so binding can report the old row's item. The row click sets isChecked true and then calls adapterClick. If the box was unchecked, the change listener fires as well, so the item is reported twice. That listener also fires on uncheck and reports the item then too.

My plan is to clear the change listener at the start of the bind and set isChecked explicitly both ways, so binding itself reports nothing. In the row click I will only set the box when it is unchecked and let the listener report; when it is already checked, nothing would fire, so the click reports directly. The listener will report only when isChecked is true. A test should reuse one holder: bind position 2 with default "L" and expect it checked, rebind to 0 and expect it unchecked with nothing reported. A tap should then report "S" once, and unchecking afterwards should add nothing.